The credentials form and its neighbouring screens only take callbacks typed as the project's own one-argument callback type, ip1. A caller that has an ordinary Kotlin one-argument function (a plain lambda or function reference) cannot pass it to the credentials screen, the radio form actions, the playlist dialog or the TV settings dialogs without wrapping it. The screens should take any standard one-argument function for these callbacks (token source, dismiss/close handlers, field actions), with the form keeping its current behaviour, so callers no longer need an adapter.

Right now CredentialsScreen stores tokenSource as ip1, and its mode 1 constructor also takes the context slot as ip1. Inside the mode 1 body, the remembered field callbacks (FieldCallback, ValueChanged), the submit action and the TimeSource background are all cast to ip1 before they go to sn5.q, pd2 and s70.n. The class comment on dataSource, stateSource and context lists what each mode casts them to, and for mode 1 the context entry says ip1. So every way into or out of this screen assumes that one project-specific type, and anything that is only a standard function gets rejected at compile time or fails a cast at runtime.

The cause is simply the declared types. These callbacks are called with one argument and nothing more, so they can be typed as kotlin.jvm.functions.Function1. In the mode 1 constructor, tokenSource and context become Function1. In the mode 0 constructor, tokenSource does too. The local casts for credentialManager, the field actions, the change handlers, the background and submitAction switch to Function1 as well. I update the class comment so mode 1's context reads Function1, because that comment is a guard against the two constructors being mixed up.

I could keep ip1 and add an adapter at each call site, but that spreads wrapper objects through composition. The adapters would also be fresh instances, which would upset the composer.f(tokenSource) key check that decides whether SubmitAction gets rebuilt. Widening the parameter type keeps the same instance flowing through and keeps those remember keys stable. The classes built here and cast to Function1 (FieldCallback, ValueChanged, SubmitAction, TimeSource) probably already satisfy Function1 if ip1 is a subtype of it. I still need to confirm that for each one.

The change has to reach every consumer that receives these objects. StepContent's onDone, SubmitAction's and ActionSlot's onDismiss, PlaylistDialogs.NewPlaylistDialog and ItemClickLambda's callback, k44's close, EffectRunner kind 7, and the df3 and bk restart lambdas for NamedIconLabel, StorageDirectoryPicker and SettingsFormPanel all move to Function1. The call through state.D.v in ComposableLambda becomes invoke. bk case 16, transcodingFormatSetting, stays on ip1 because its target is not part of this set.

One edge case is SubmitAction.saveRadio. It still does a plain cast of the dismiss argument to ip1, and a comment there explains why: a Kotlin cast to Function1<Any?, Any?> also checks the arity, and an object that is a Function0 too would fail that check. The same multi-arity worry applies to my Java casts. A raw (Function1) cast in Java is only a checkcast with no arity check, so it is fine for those objects. Still, if a plain lambda that is not an ip1 ever reaches onDismiss, the ip1 cast in saveRadio would throw. I need to look at that path before treating arbitrary lambdas as fully supported there. The mode 0 versus mode 1 constructor-order trap stays as it is.

A test should build the mode 1 screen with plain Kotlin lambdas for tokenSource and context and compose it without a ClassCastException. It should drive the third field's submit action and check that tokenSource gets the call. It should also check that recomposing with the same tokenSource instance reuses the remembered SubmitAction, while a new instance rebuilds it. Separate checks should cover the radio form's remove and save buttons and the playlist and TV dialogs' close callbacks, to confirm that dismissal still happens with a false argument.